The RunningTotals best-record accessors have misleading names. getSummary returns the best average pace, getPace returns the best distance, getCadence returns calorie, and so on. The compare transition graph reads the user's best pace through one of these, so readers easily misread or misuse it. Callers should use accessor names that say which record they return.

In CompareTransitionGraphFragment I fetch the workout summary with mProfileController.getWorkoutSummary and, when data is not null, compute the best pace from data.getSummary().getValue(). I do this in two places: the initial pace, and the "current value" that is compared against the overall average from getTotalTime and getTotalDistance. The value really is the best average pace in milliseconds. The name getSummary hides that, and the same confusion shows across the class, where getPace holds distance and getHeartRate holds time. I am switching these reads to getBestAvgPace, which returns the same field, so the values and the null checks do not change.

The other callers need the same treatment: WorkoutStats, HistoryCalendarGridAdaptor, HistoryInfoLayout and BestRecordLayout. Together they map calorie, distance, steps, time, heart rate and lap pace to properly named getters. Any old getter I miss would break compilation, so the build catches those. A test should pin down that the graph's pace, and the v < p comparison, give the same results before and after the rename.